The FCM token path, the language topic sync and the time zone topic sync change FCM topic subscriptions under different locks, so they can interleave. Subscribe and unsubscribe calls are also scattered, and their result logging sits inside a shared callback class keyed by a numeric kind. All topic changes should be serialized against each other, and every subscribe and unsubscribe should log its result and topic the same way.

Today the token registrar and the language sync lock `AnalyticsProvider.appState`, while `TimeZoneSync` locks `AnalyticsProvider.instance`. A time zone change can therefore run at the same time as a language or token-driven unsubscribe. The "subscribe_topic" and "unsubscribe_topic" events are tracked from `TopicSubscriptionTask.onComplete`, kinds 0 and 1, and the time zone path goes through `removeTimeZone` and `storeTimeZone`. Reusing one of the existing locks would tie topic work to unrelated state. Instead I am putting a dedicated kotlinx `Mutex`, `topicsMutex`, on the provider. Next to it go `subscribeTopic` and `unsubscribeTopic`, which call FirebaseMessaging and track the result string and topic in an `addOnCompleteListener`. Every caller then goes through one lock and one logging path.

The other files have to follow. The registrar becomes an object whose `unregister(context)` takes the new mutex and, once the token task completes, unsubscribes each comma-separated topic and clears `fcmTopicLanguage`. `onComplete` leaves `TopicSubscriptionTask`. The language sync becomes a plain suspend function using `withLock`. `TimeZoneSync` switches locks and calls the new helpers.

The registrar still releases the lock as soon as the listener is attached, so the unsubscribes inside the listener run outside it. I need to look into that further. On a first run the stored time zone key is probably empty, which would mean unsubscribing an empty topic, and that needs checking too. A test should confirm that the three paths share one mutex and that each helper logs its event name, result and topic.